When a player verified as a minor logs in, the game gets nothing to show the player. A minor who still has play time left should get the child notice and confirm it before the login reply goes back to the game. A minor with no play time left should get the rest notice and be logged out, and the game should hear that the login has ended. This keeps play time limits for minors.

The game asks for the child notice at start-up (SDKBOKE.onCreate). After that, a login by an account whose real-name check makes it a minor should behave differently based on remaining play time. I want the login path to check the verified age. If play is still allowed, it shows the child-notice dialog and holds the sdkLogin reply until the player taps its confirm button. If play is not allowed, it shows the rest dialog. Once that is confirmed, it clears the current user and sends onLoginChangedFromSDK to the game instead of a normal reply. I still need to check how the age reaches the client. The test stubs it through PayMessages.ages keyed by openId, so the production code probably reads the same server field. The case where no play time is left uses an age under 8.

The test should cover both branches in one flow. First it verifies a ten-year-old through ID_INFO_CHECK and checks that gpa_cvi_btn_confirm appears and that the reply to the first sdkLogin arrives after the tap. Then it sets the age to 6, logs in again, waits for gpa_cr_btn_confirm, and drains the messages. After the tap it checks that onLoginChangedFromSDK arrives and that UserAuthHelper.getCurrent() is null.